The login screen's code uses misleading names. The button field is called MyRegister, even though it triggers a login. The method that sends the login request is called limitnumber. The request URL and the parsed server code are both held in variables named a, and the inner a shadows the outer one in meaning. Anyone reading the file is led to think it registers users or limits numbers. The names should describe what the code does, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now initview binds the button with id register_button to a field named MyRegister. onClick calls limitnumber when that id is clicked. That method reads the username and password, builds a GET URL with Uri.encode, and stores it in a local String a. In onSuccess it parses the response into an int also called a and switches on it to show toasts; case 1 says the username is empty. None of these names match the purpose. The field and the method suggest registration or some numeric limit. The two a variables are in different scopes, so they compile, but a reader has to work out which a is meant.

I'm renaming the field to loginButton, the method to login, the URL string to loginUrl and the parsed result to code. I'm leaving the view id register_button alone. Renaming it would mean touching the layout XML and the R references. It's only a resource key, so the Java-side names are enough for clarity. limitnumber is public, so other code might call it; I still need to search the project for callers before the rename. The same tidy-up is going through other classes too, fixing misspelled or meaningless local and field names such as zongjiline and richmoey_webView.

Nothing observable should change. The request URL, the encoding, the parse, and the switch cases and toasts all stay the same. A test that checks the login click still issues the same request and shows the same toast for each server code would confirm that. Beyond that, a clean compile is the main check.